In BibleUtils, the verse-map loader and yieldIfNeeded refer to coroutine and result types by names that are unclear or misleading. A coroutine context is typed as Flow, the continuation parameter is an unclear BaseContinuation, and a query failure is wrapped in ResultFailure. Other coroutine classes in the project are being moved onto the standard Kotlin and kotlinx.coroutines types. This file should use those same standard types too, so readers can follow the yield path and the failure handling, and the project stays consistent. Behaviour should not change.

Today the verse-map loader runs a query on verse_map. If that query throws, it wraps the throwable in ResultFailure, and the instanceof check then picks the fallback list. yieldIfNeeded takes a BaseContinuation and reads its context into a variable typed Flow. It calls JobUtils.ensureActive on that context and, in one branch, calls minusKey with a ContextKeyElement before dispatching. Nothing about these values behaves like a Flow. They are coroutine contexts, and the failure wrapper plays the role of Kotlin's Result failure. The names make the code harder to follow than its logic is.

I'll retype the context variables as CoroutineContext and the parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. The failure sentinel becomes kotlin.Result.Failure, both where it is built and where it is checked, so the two sites still agree. I'm writing Result.Failure fully qualified rather than importing a bare Failure. The same rename in SuspendTask, SuspendTask2 and InboxImportCoroutine is spelled the same way, and the short name would be easy to mix up. I'm also adding imports for Continuation, Unit, CoroutineSingletons, CoroutineDispatcher and EmptyList. These are probably used elsewhere in this file, but I still need to check that each one is actually needed.

The intent is a type-level cleanup only. The try/catch and fallback selection stay as they are, and so do the minusKey call and the resumeMode and result assignments. Callers of yieldIfNeeded must now pass a ContinuationImpl, which still needs a look across the project. A test should pin down two things. First, a database whose query throws still yields a VerseMap built from the fallback rows. Second, yieldIfNeeded still returns Unit when no dispatch is needed and COROUTINE_SUSPENDED when it re-dispatches.